When the tab that is already visible finishes loading its channel list after it became visible, no background music starts. The user sees the selected channel but hears nothing until switching tabs away and back. The visible tab should start playing its selected channel as soon as the channel list arrives.

Right now `setUserVisibleHint(true)` calls `playBackground` on the channel at `getSavedPosition()` only if `channels` is already non-null and non-empty. The existing comment admits that the hint can arrive before `onStart` fills `channels`, and in that case nothing plays. The loading path sets the channels on `channelList` and calls `selectChannel(getSavedPosition())`, but it never starts playback. So a tab that is visible from the start, usually the first one, stays silent.

The fix is for the loading path to check `getUserVisibleHint()` after selecting the channel and call `playBackground` on the same saved-position channel. I'll reword the comment in `setUserVisibleHint` so it says the loading path now handles that case. Both paths share the same non-empty guard. One thing still needs a look: whether playback can start twice when the hint and the load both happen with the channels already present, and whether `playBackground` copes with that. A test should make the fragment visible before the channels load and check that playback starts once they arrive. It should also check that a hidden tab does not start playing.